The stored-location accessors are paired misleadingly. The "selected" getter reads the location a connection was started with, while the "selected" setter writes the last-recent location. Code that looks right reads the wrong value. The names should pair each getter with the setter for the same stored value, without changing behaviour.

Today AppPreferences keeps two locations under two keys. "key_initiated_server" is written by setPreferredLocation and read by getSelectedLocation. "key_last_recent_location" is written by setSelectedLocation and read by getCurrentLocation. So selected, preferred and current cover two values, and the only same-named pair, get/setSelectedLocation, touches different keys. VpnConnectViewModel works only because it happens to pair setPreferredLocation with selectedLocation. The ConnectionFragment error path reads currentLocation, which is in fact the last-recent value.

I'll rename these methods in the AppState interface and in AppPreferences so that each getter and its setter share a name: initiated for the connect target and last-recent for the other. I won't rename the preference keys, because that would orphan values users already have stored. The null handling stays as it is. The last-recent setter stores an empty string so its getter parses to null, and its comment must name the renamed getter. Every caller needs updating, including the view model and the fragment, and other callers still need a look. Tests should pin round-trips for both pairs, including null for last-recent, and check that the keys are unchanged.